The test locationServicePublishesOneGpsFix asserts that the one published event carries an empty place name. That assumes the map SDK's address look-up always fails here, which makes the test brittle. It should check only that exactly one fix is published, whatever name comes back.

Right now locationServicePublishesOneGpsFix collects the events published after a GPS fix and asserts they equal a list holding one empty string. Its comment justifies the empty string by saying the SDK's address look-up can't reach its servers. That is a claim about the environment, not about our service. The place name really comes from an external look-up, so if the look-up ever resolves, or fails in some other way, the test breaks even though the service still publishes once and stops asking. The behaviour under test is the count.

I'll change the assertion to check that events has size 1 and leave the name unchecked. I'll also rewrite the doc comment to say the name depends on the SDK's look-up and its servers, so only the single event is checked. I considered asserting the name is non-null or matches some pattern, but its value is out of our hands, so the count is the honest thing to pin down. The rest of the test stays as it is, including the EventBus unregister in the finally block.